In this repository's Retrofit success callbacks, each handler copies response.body() into a throwaway local (todoData here, respo or data1 in sibling repositories) only to assign it straight to the LiveData on the next line. This adds noise across many near-identical callbacks and makes them harder to read and keep in step. The success path should read as a direct post of the body, with behaviour left the same.

Each onResponse handler here checks response.isSuccessful. On success it stores response.body() in a local named todoData and then sets data.value from it. The local is never read again, so it adds nothing. Assigning response.body() directly to data.value gives the same result. That includes the case the existing comment describes: a 2xx with an empty body still posts null, because body() is nullable and the LiveData already accepts that. Setting value rather than postValue stays correct because these callbacks run on the main thread, as the comment notes. The error branches, which read the one-shot error body once and fall back to null on exceptions, are untouched.

The same tidy-up belongs in the sibling repositories so the callbacks stay uniform. NewsRepository's respo and WallpaperRepository's data1 go the same way. In CommonRepository I also drop the redundant casts after Gson().fromJson, since a TypeToken-typed call assigned to typed LiveData is probably inferred without them. I still need to confirm each of those compiles. Tests should pin down that a successful response posts its body, and that a successful null body posts null, unchanged from before.